The notifications adapter reads the stored login details from the "LoginDetails" preferences in two separate places: once when binding each row, and again inside the re-login success callback after fresh credentials are saved. Both blocks are the same six lines, and the copies have to be kept in step by hand. If a field is added or a key is renamed, one copy can easily be missed, and the adapter would then hold stale or mismatched values. Please consolidate this so the refresh logic exists once. There should be no change in behaviour.

Today `onBindViewHolder` opens the "LoginDetails" SharedPreferences with mode 0 at the start of its try block. It then fills `mUsername`, `mPassword`, `mLoginJsonObj`, `mLoginTypeJSON_Obj` and `mSharedPefrence_uid`, using empty-string and 0 defaults. Deeper in the same adapter, a Retrofit response handler repeats exactly those reads. That handler runs after `MySharedPefrences.saveValueInSharedPrefrence` has saved the new `LoginDetails`, so the fields pick up the just-written values before the `mUID` check and the `MyDataSource` work. The two blocks are character-for-character duplicates. That is the whole problem: nothing is broken, but drift between the copies is likely.

I'll pull the block into one private instance method on the adapter and call it from both sites. Both sites already assign instance fields, not locals. The callback's `preferences` local only shadowed the name inside an anonymous class, so moving the reads into a method on the adapter changes no scoping. `mContext` is already a field, so the method needs no parameters.

I considered caching the values once in the constructor. I'm rejecting that because the callback exists precisely to re-read after new credentials are stored, and the per-bind read may rely on picking up changes made elsewhere. Keeping the read at both points preserves the current behaviour.

The keys, defaults and mode must match exactly: "Username", "Password", "LoginJsonOBJ", "LoginTypeJSON_Obj", "uid". The misspelt field names stay as they are. Ordering in the callback still matters, so the call must come after the save.

A test should seed the preferences, bind a row and check the fields. It should then simulate a successful re-login response with different values and confirm that the fields reflect what was just saved.